Per-user stream state in the RTMP engine leaks. Closing a user's playback when no media players exist leaves that user's AV parameters behind. Disposing the engine leaves AV parameters and remote quality calculation state in place. Both kinds of state should be cleared so that stale entries don't affect later sessions.

In playAVClose, when mediaPlayerList is empty the method returns early. Because of that, the entry in mAVParams for that uid is never removed. Whatever the normal path does with mAVParams further down is skipped, so stale params for the uid stay around and could be picked up by a later play call. I'll drop mAVParams.remove(uid) into the early-return branch itself. That is less invasive than restructuring the method, and it leaves the non-empty path as it is.

In dispose, mAVParams.clear() currently runs only inside the block that also clears mediaPlayerList. That block sits under a condition I need to check again. If the condition is false, the params survive. mRemoteCalculator is never cleared at all. I'll clear both unconditionally before nulling mRtmpEventObserver. Clearing mAVParams twice is harmless. A test should check that after closing a uid with no players, mAVParams has no entry for it. It should also check that after dispose both mAVParams and mRemoteCalculator are empty.